When a pay dialog is dismissed after a newer one has already been shown, the old dialog's dismiss handler tears down the newer dialog's WebView. It clears and destroys it, then nulls the shared field. The live dialog ends up with a dead WebView, and back and refresh stop working. Dismissing a dialog should clean up only its own WebView and leave any newer one untouched.

Right now the dismiss listener reads the instance field `webView` when it fires, not when it is registered. If `show` runs again before the earlier dialog is dismissed, the field already points at the new dialog's WebView. So the old listener clears the cache, history and form data, stops loading, destroys the new WebView and sets the field to null. `onBack` and `refresh` check for null, so they do nothing, and the visible page is a destroyed view. To fix this, each listener has to capture the WebView that belongs to its own dialog. I'll look it up once into a final local, `dialogWebView`, before registering the listener, and then assign that same reference to the field instead of calling `findViewById` a second time.

Inside the listener I'll clean up and destroy the captured view whenever it is not null. It belongs to this dialog either way, and the old one needs releasing too. I'll only null the field when it still refers to that same object, so a newer dialog's reference survives. A test should show one dialog, then a second, then dismiss the first. The second WebView should stay usable and the field should not be null. Dismissing the second should then clear the field.